The about dialog and the "close the whole chain" result are coded as the bare numbers 10 and 9 in every screen: ShowRestaurant, ShowCfs, CalcSport, ShowLesson, SearchFoodResult and the shared title-bar base. Nothing ties those copies together, so a typo or a clash with another dialog id or result code would break things silently. The values should be named once and shared so that readers and future screens use the same meaning.

In ShowRestaurant the info button and the about menu item both call showDialog(10), and onCreateDialog builds the about dialog under case 10. In onActivityResult, a resultCode of 9 makes the screen call setResult(9) and finish, which unwinds the chain one level at a time. The same pattern is repeated in ShowCfs, CalcSport, ShowLesson, SearchFoodResult and TitleBarActivity. The numbers are only meaningful because every copy agrees, and the comments explain them over and over.

I'll add two constants on Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, holding the current values 10 and 9 so behaviour doesn't change. Util is already imported and used for logResult everywhere. Both constants have to be compile-time constants so they still work as switch case labels. Moving every screen onto TitleBarActivity would remove more duplication, but that is a bigger refactor than naming the values. Every occurrence has to change together, and so do the comments that mention "9" or "id 10"; any screen I miss still works as long as the values stay the same. Other files probably use these numbers as well and still need a look. A test should check that pressing info shows the about dialog and that RESULT_CLOSE_ALL from a child still closes each parent.